The phone verification code screen still uses the app's own dialog class and the old login launcher calls. Those calls are named by mechanism ("login with code", "bind account", "login with params") and not by what they actually do. The rest of the login flow is moving to the shared common-library dialog and to intent-named launcher operations. This screen needs to follow so the project builds against one dialog and one launcher API. Sending, binding and verifying codes, the back-confirmation dialog, and the jump to the main screen after login must all behave as they do today.

Today this fragment imports CommonDialog from the app's own view package. It builds the back-confirmation dialog with newInstance(bindView = ..., cancelable = true) and shows it through showSafe. To request a code, it switches on bindPhoneType. Type 2 calls launcher.loginWithCode, type 3 calls launcher.bindAccount, and anything else calls loginWithCallback. Submitting a code goes through loginWithPhoneAndCode or loginWithParams. When the user info observer fires with an activity present, it sets the push uid, calls NavigationActivity.launcher.start and finishes the host activity.

The launcher names say little about intent, which is why I am mapping each call by behaviour. Type 2 sends a code for binding, so it becomes sendVerifyCode2Bind. Type 3 sends a code for verification, so it becomes sendVerifyCode2Verify. The default path becomes sendVerifyCode. The code-submit paths become verifySmsAndLoginOnly3rd and bindPhone, and the argument order stays the same. These pairings must match what PhoneVerifyFragment and VerifyMobileFragment do. They map loginWithCallback to sendVerifyCode, loginWithCode to sendVerifyCode2Bind and bindAccount to sendVerifyCode2Verify, so the whole flow shares one reading. I am switching the named arguments to positional ones because the new methods' parameter names may differ from activity/phoneNum/callback. Navigation goes through the companion function NavigationActivity.start, which gets @JvmStatic, and not through a separate launcher object. I am not keeping a compatibility wrapper around the old names, because every caller is being moved together.

The dialog needs the most care. The shared CommonDialog takes view and canceledOnTouchOutside, not bindView and cancelable. Other screens make the same swap, so I am following that pattern. Still, I need to check whether the shared dialog's canceledOnTouchOutside also lets the back key dismiss it, as cancelable did. If it does not, the back dialog could stay open on back press while the backDialog reference is still set. The showSafe call and the cast to CommonDialog stay as they are, so the shared class needs to provide showSafe too, which I still need to confirm.

A test should check four things. Each bindPhoneType value reaches the intended launcher operation. Code submission reaches the login and bind operations with the same activity, phone and smsCode values. A user info update starts the main screen and finishes the activity only when an activity exists. The back dialog appears, its buttons clear the reference, and it closes on an outside tap.